In ModuleUtils, the child-controller path holds the component factory under its concrete ComponentFactory type. It should depend only on the factory's interface, so that an alternative factory implementation can be used without touching this helper. The module loading and the controller it returns stay the same.

Today the helper loads the body module through LocalLoaderModuleTask and marks it as a child module. It then stores ComponentFactory.getInstance() in a local typed as ComponentFactory before calling getChildController(context, module). Typing the local as the concrete class ties this code to one implementation, even though all it needs is getChildController. The smallest fix is to type the local as IComponentFactory and import that interface. The singleton call stays, so the instance and behaviour do not change. A bigger refactor, such as injecting the factory, would touch every caller and is not needed.

This only compiles if getInstance() returns something assignable to IComponentFactory and the interface declares getChildController with a compatible signature. I still need to check both. A test should confirm that a child module still yields a MobyController from the factory, exactly as before.